The database implementation registers the notification DAO's converter list in a different way from every other DAO: it calls a differently named helper instead of the standard required-converters method. The notification DAO should be registered the same way as the others, so the map stays consistent and the registration compiles against the DAO implementation.

In the converters map setup in AppDatabase_Impl, every DAO entry calls its implementation's getRequiredConverters(), but NotificationDao calls NotificationDaoImpl.emptyClassList(). Other implementations such as CacheDaoImpl and FooterLinkDaoImpl expose a static getRequiredConverters() that returns Collections.emptyList(). So NotificationDaoImpl probably should follow the same convention, and emptyClassList() is the odd one out. I still need to look at NotificationDaoImpl to confirm it has getRequiredConverters() and that it returns an empty list, since the comment above that entry says this DAO contributes an empty converter list.

I'll switch the call to getRequiredConverters() rather than keep a one-off helper. That matches the pattern of every neighbouring entry, and the comment stays accurate as long as the method returns an empty list. If emptyClassList() has no other callers, it can go. A test should check that the map entry for NotificationDao.class is an empty list, and that the database still builds and opens.